The alert code has three faults. Restarting a running snooze with a new delay still rings at the old time, and its countdown notification keeps the old figure. Stopping a snooze does not stop it from ringing later. Rotating the screen while an alarm rings loses the ringing dialog and its dismiss button. All three leave the user with an alarm that behaves unpredictably. Alarm saving and scheduling is also moving off the main thread, so the alert tests must keep passing once that work completes asynchronously. Each fault needs a test that holds it down.

The alert tests build an alarm through the handler's createAndSchedule (or createAlarm for the preview copy), then either settle the looper or open the activity straight away. That works only because the handler currently does its database and scheduling work on the calling thread. Scheduling is moving to background work that reports back on the main thread, so these tests would read an alarm that is not stored or scheduled yet. The timer test elsewhere pins the new contract: the observer is empty right after the call and gets one value after idling. So every place that creates an alarm and then depends on it must first drain the background work with the idle helper on LaunchApp, before settling. In this file that means the schedule helper and the shake-to-snooze preview loop. The sibling test classes need the same step after each create or remove.

SnoozeService is started with a snoozeDelay and an alarmId. Starting it again with a different delay probably leaves the first pending callback in place, so it fires at the old delay. Destroying the service probably does not cancel that callback either. The fix belongs in the service: a new start command replaces any pending ring and restarts the countdown from the new delay, and onDestroy removes whatever is pending. I prefer this to keeping a second callback and ignoring stale ones, because a cancelled callback can never ring.

The test starts the service with a 60000 ms delay and restarts it with five minutes. After 61 seconds of looper time it checks that no activity has started and that notification 1001's text starts with "3 minutes". Then it destroys the service, idles five more minutes, and asserts there is still no started activity. That covers both the replaced delay and the stopped service.

For rotation, AlertActivity's dialog lives in a fragment tagged "RetainedFragment". The test builds the activity for a scheduled alarm and takes that fragment. It then recreates the activity and asserts that the same instance comes back and that the dialog view still has R.id.dismissButton. Checking for the same instance, not just any fragment, is what shows the dialog was retained rather than rebuilt. If AlertActivity adds a new fragment on every create, it needs to look up the existing tag first. That part still needs a look.